For five user-module layouts (about us, account security, classic case card, card field, and join or create branch), each binding class is both the type that screens refer to and the thing that wires up the views. We want these bindings to follow the usual data-binding shape. Each should have an abstract base that exposes the views and the variable accessors, plus a concrete class that fills it in. The layout mapper must keep producing a working, correctly typed binding for each of these layouts. Screens that cast to the base types must not break.

Today `UserDataBinderMapper` resolves a layout id to a case number. It checks the view's tag against the expected "layout/..._0" string and builds the binding directly with a two-argument constructor taking the component and the view. For the five layouts in question it calls `new AboutUsBinding`, `new AccountSecurityBinding`, `new CardClassicCaseBinding`, `new CardFieldBinding` and `new JoinOrCreateBranchBinding`. That only works while those classes are concrete and wire up their own views.

The need comes from splitting those types. `CardFieldBinding` is becoming an abstract `ViewDataBinding`. It holds `rvField`, `rvSelected`, `toolbar`, `tvSave` and `tvSelectedCount` as public finals, and it keeps `mCardFieldViewModel` behind an abstract `setCardFieldViewModel` and a concrete getter. Its constructor also takes a `localFieldCount` and every view. Once it is abstract, the mapper can no longer construct it, and even ignoring that, the two-argument form does not match its constructor. The concrete work moves into a subclass; the base's documentation says `FieldSelectBinding` fills it. The other four layouts get the same treatment, with `SettingsBindingImpl`, `SecuritySettingBindingImpl`, `CaseEditBinding` and `LvJoinBinding` as the classes the mapper builds. Why some of these names end in "Impl" and others do not is unclear to me. They are simply the concrete classes, each expected to offer a (component, view) constructor.

So in the mapper I only swap which class each of these cases constructs, and I replace the five imports to match. I could instead have the abstract bases expose a static factory and let the mapper call that. But every other case in this mapper constructs its binding directly, and keeping the same shape here keeps the mapper uniform. The tag comparison strings and the `IllegalArgumentException` messages stay exactly as they are, and so do the case numbers. Case 3 still builds `AddDutyBinding`, and the cases outside these five are left alone.

What else needs a look: each concrete class has to extend its matching base, and it must pass the right views up, which for the card field base means `rvField`, `rvSelected`, `toolbar`, `tvSave` and `tvSelectedCount`. Activities and fragments that hold these bindings probably declare the base type; they need checking so that none calls a constructor or relies on members that now live only in the subclass. Any variable-id dispatch such as `setVariable` in the concrete classes should route to the abstract setters, for example `setCardFieldViewModel`.

A test should inflate each of the five layouts through the mapper and assert two things: the result is an instance of the concrete class, and it is also assignable to its abstract base. For the card field layout, it should check that the five view fields are non-null and that setting the view model through the base is reflected by `getCardFieldViewModel`. Passing a view with a mismatched tag for any of the five should still throw `IllegalArgumentException` with the unchanged "The tag for ... is invalid. Received: " message.